WrapTextView loses text set through XML attributes. It also resets its text on every layout pass, which can keep layout churning, and it skips TextView's own layout work. The view should keep its initial text and re-wrap only when its bounds change.

Today `onLayout` calls `setText(text, bufferType)` unconditionally and never calls `super.onLayout`. Calling `setText` from inside layout probably requests another layout, so every pass schedules more work, and TextView's own layout handling is skipped entirely. Checking the `changed` flag restricts re-wrapping to layouts whose bounds changed, which covers the case that actually matters, a new width. Calling through to the superclass restores normal behaviour. I prefer this over dropping the `onLayout` override, because re-wrapping on resize is the whole point of the class.

The field initializers are the other problem. TextView's constructor calls `setText` with the XML text before this subclass's initializers run. The `text = ""` and `NORMAL` initializers then overwrite what was captured, so the first relayout blanks the view. I'll drop the initializers and store `""` whenever `setText` receives null, so a later relayout never passes null back. A test should inflate the view with XML text, force a size change, and check that the text is still there. It should also check that a layout with unchanged bounds does not set the text again.